The shared application-wide holder in the camera control package is called AppGlobals. The name says only that it is global, not what it holds: the app delegate and context, the current dialog, the dialog-busy flag, the readiness check, the action queue and the camera service holder. Callers in dialog helpers, touch listeners, result dispatching and Wi-Fi screens, both Kotlin and Java, refer to it constantly, so the vague name spreads everywhere. Rename it to something that says it carries app state, and move every caller to the new name. No behaviour should change.

In DialogUtils each helper (showCheckDialog, the confirm variant, the link variant and the progress variant) follows the same pattern against AppGlobals. It sets dialogBusy to true, then asks isReady(). If the app is not ready, it wraps its arguments in a task (ActionRunnable with the trailing 7, ConfirmTask, LinkDialogTask or ProgressTask) and hands it to postAction. Otherwise it builds a MessageDialogView, records it as currentDialog, fills in type, texts and completion, clears dialogBusy and calls appDelegate!!.showMessageView. Strings come from appDelegate!!.getString, either the numeric id 2131820895 or R.string.close.

Nothing here is broken. The need is naming. AppGlobals says nothing about what the object holds, and the same holder is reached from ResultDispatcher (currentDialog, cameraServiceHolder, post, applyState, openStorePage), from the touch listeners (appDelegate), and from the Java WiFiLinkInfoScreen (appContext, runOnMain, openUrl). I am renaming it to AppState, which matches what it is: a home for shared state plus a few helpers that act on it.

I could keep AppGlobals as a typealias or a thin forwarding object so callers move over time. I won't. An alias leaves two names for one thing, and new code would keep picking the old one. The Java callers can't see a Kotlin typealias anyway, so they would need a real forwarding class. The call sites are plain member accesses, so a straight rename across the project is mechanical and leaves one name. In this file that means the import and every reference. Member names (dialogBusy, isReady, postAction, currentDialog, appDelegate) stay exactly as they are.

The risk is subtle behaviour drift, so I keep every statement in place and only change the receiver. The order in each helper matters. dialogBusy goes true before the readiness check so it stays set while the request waits in the queue. It is cleared just before showMessageView, so it is already false if showing throws. The comments describe this and should still hold. The trailing 7 passed to ActionRunnable stays as given. The link dialog's choice of type 0 when okText is non-null, else type 1 with noText and yesText, stays. So does the progress dialog's fallback of a close button only when completion is non-null. The !! on appDelegate stays as is. In the touch listeners it is used without !!; I am not reconciling that here.

Beyond this file, the declaration of the holder itself has to be renamed, and every importer of app.camera.control.AppGlobals has to move. That includes the ones I know of: ResultDispatcher, the two touch listeners and WiFiLinkInfoScreen. I still need to check how the Java side reaches members such as appContext and runOnMain. It probably relies on JvmStatic or JvmField annotations on the declaration, and those must carry over unchanged, or Java calls like AppState.appContext won't compile. I also need to search for any reflective or string-based references to the old class name, and any ProGuard or keep rules that mention it.

The main check is that the whole project compiles with no remaining reference to AppGlobals. Beyond that, a test of the dialog helpers should pin the unchanged behaviour. When isReady() is false, dialogBusy stays true, postAction receives the right task type, and no dialog is shown. When ready, currentDialog is the shown dialog, dialogBusy is false by the time showMessageView runs, and type, okText and progress match the inputs. That includes the progress dialog getting a null okText when both okText and completion are null.